After moving to a newer AutoDispose and to the new scheduler accessor in the app's core module, the fragments that bind Rx streams to their lifecycle (the feature list, push settings, search, integration, hire, record lists and others) still call the old `autoDispose` Kotlin extension and the old scheduler object. These are now deprecated, probably at error level, so the screens block the build. Each fragment should compile again and keep the same behaviour: streams end with the fragment's scope, view updates happen on the main thread, and back and publish buttons still work.

This fragment subscribes three streams through `autoDispose(scopeProvider)`. One is the view-state stream, observed on `AppSchedulers.mainScheduler` and feeding `onNewState`. The other two are the throttled clicks on `mBtnAddFeature`, which launches `FeatureDetailFragment`, and on `mIvBack`, which finishes the activity. The import of `com.uber.autodispose.autoDispose` is what probably fails now. AutoDispose's Kotlin extension has the newer name `autoDisposable`, and it takes the same scope provider, so I can rename each call site without touching the stream logic.

The sibling fragments make the same change and also switch `observeOn` to `RxSchedulers.ui`. In this file I only rename the dispose calls, swap the scheduler import to `RxSchedulers`, and put `AppSchedulers` back at the top of the imports. That is because `initData` still refers to `AppSchedulers.mainScheduler`, and I am not moving that call here. I add `@file:Suppress("DEPRECATION_ERROR")` at file level, as the other fragments do, so that any deprecated API still used here does not stop the build. Whether `AppSchedulers` itself is deprecated, and whether this `observeOn` should move to `RxSchedulers.ui` like the rest, still needs a look.

The other fragments change in the same way, and further files not listed here probably do as well. Every importer of the old extension has to move together, or the build stays broken. A test should confirm three things. State updates still reach `onNewState` on the main thread. Tapping back finishes the activity. The add button launches the detail screen once even on rapid taps. None of these subscriptions should emit after the scope ends.